Several Robolectric screen tests carry their own copy of the same navigation-graph scaffolding: an anonymous NavGraphBase with a dozen identical overrides, plus the same idle() and nodes() helpers. Only the start route and the destination list differ between them. Any change to the graph contract or the looper handling has to be repeated in every test file. I want each test to declare only what is specific to it, with the shared harness defined once.

Right now SettingsJobTest builds an anonymous NavGraphBase. Its start route is Destination.SettingsScreen, its destinations are SettingsScreen and AdvancedScreen, and invoke always returns SettingsScreen. The other overrides return "root" routes, empty lists, a null start argument, TransitionDefaults.DEFAULT and a Unit argsFrom. It also defines idle(), which runs the main looper 1500 ms ahead, and a recursive nodes() that flattens semantics nodes depth first. HistoryScreenTest, DownloadsScreenTest, DownloadsListJobsTest and DownloadsFabTest repeat the same block, changing only the start and destination arguments.

I'll add one shared class that takes the start route and a vararg of destinations. It gets an optional lambda for invoke, which defaults to returning the start route, so tests that route elsewhere can still override it. nodes() and idle() become top-level functions in the same package. A base test class would also work, but these classes run under RobolectricTestRunner with their own @Config, and composition leaves that alone. In this file the graph becomes a single constructor call, and the Bundle, Looper, shadowOf and Duration imports go away.

One edge case: DownloadsListJobsTest keeps Looper and Duration imports for its own use, and DownloadsFabTest keeps shadowOf, so their imports need checking one file at a time. DownloadsFabTest also passes ArgsScreenDestination.INSTANCE, which is why the destinations are typed Any. No new test is needed. The existing tests, including this settings-switch one, should still pass unchanged, which shows the harness behaves the same as the copies it replaces.